The app-start test asserts that exactly three trackers are registered. That breaks whenever an unrelated tracker is added, and it still passes if the wrong three are present. The test should instead confirm that the progress, Gemius and Adobe media trackers are each registered.

Right now `mainActivityHostsTheFourPlugins` opens by asserting that `TrackerRegistry.trackers.size` equals 3. That is a weak proxy. It says nothing about which trackers are present, so a swapped or duplicated entry would still pass. It also fails as soon as anyone legitimately registers another tracker. What I actually care about is that `ProgressTracker`, `GemiusTracker` and `AdobeMediaTracking` are all in the registry.

I'll build a list of those three classes and assert that each one has at least one instance in `TrackerRegistry.trackers`, checked with `isInstance`. That also tolerates subclasses or wrappers that extend those types, which a class-equality check would not. I'm dropping the count entirely rather than keeping it alongside, because keeping it would bring back the brittleness. This needs imports for the three tracker classes. It also needs `assertTrue`, which is probably already imported next to `assertEquals`, but I'll confirm. The rest of the test, from `LoginTestEnv.init()` through building `MainActivity`, stays as it is.